Many screens turn an HTTP response body into a bean with the same copied try/catch around Gson. A body that is not JSON, such as an error page, must be treated as unreadable, the same as an empty one. I want that handling in one shared place so that every caller behaves the same and new screens do not re-copy it.

Right now, in the today-waiting fragment and in many activities and the application class, each onResponse builds a new Gson, calls fromJson, and catches JsonSyntaxException so that it can set the bean to null. The existing comments note that Gson already returns null for an empty body, so each caller's null check covers both cases and sends them to its error branch. That identical block is pasted everywhere, which invites drift: one copy might someday catch a different exception or forget the catch.

I'll put a generic static fromJson(String, Class<T>) on HttpUrl, since these callers already work with that class, and I'll have it return null when the JSON is bad. Each call site then collapses to one line and keeps its null check unchanged. A shared Gson instance is an option inside the helper. The now-unused JsonSyntaxException import goes from every caller. The Gson import goes only where nothing else uses it, and in this fragment it probably stays. A test should pin three inputs to the helper: an empty body gives null, a non-JSON body gives null and does not throw, and valid JSON gives a populated bean.